The test suite checks the same behaviour in several places. The menu layout test also checks scroll paging, and config reads and writes are exercised in more than one class. I want each behaviour pinned in one place, so the suite stays lean and a failure points to one clear owner.

The layout test loops over item counts (0, 9, 10 and 45) and checks three things for each: the row count, that the button count is one more than the item count, and where the back button sits. It then builds a 46-item menu and asserts a 54-slot inventory, 47 buttons and a button at ScrollList.DOWN_SLOT. That last block tests paging, which belongs to the scroll list rather than to how a menu scales. I will drop it and rename the test so it no longer claims "until it scrolls". Before deleting it, I still need to confirm that a scroll-list test covers the first page, back and down arrow. If none does, I should move the assertion there rather than lose it.

The same cleanup applies to the config tests. The config-service test's read-and-change test goes, and the command test gains a check that the edited value reaches config.yml. The three ranked-config tests become one covering two rules: saving defaults leaves an edited file untouched, and an updating load writes the missing keys. The four layout cases stay exactly as they are and must still pass.